The video record screen uses a bare integer for its "jump_type" intent extra. 0 means the outgoing video call list and 1 means the received (called) list. Each caller, the presenter, the service, the view and the adapter tests that integer against literal 0 or 1, so the meaning lives only in scattered comments. I want one named definition of the two record kinds that every place reads. That makes the checks self-explanatory, and a future edit cannot quietly make one class disagree with another.

VideoRecordPresenter reads "jump_type" from the activity intent, with 0 as the default. It then branches on type == 0 to pick the video_call title or the called_record title. When host info comes back, it matches rows by host ID for type 0 and by user ID for type 1. VideoRecordService, VideoRecordView, VideoRecordAdapter and IMTopFunctionView use the same literals. The service maps 0 to an empty "type" request param and anything else to "h". The view opens the host page for 0 and the user page otherwise. The menu launches the activity with 0 or 1. Nothing ties these numbers together except comments.

I'll hang two constants, VIDEO_RECORD and CALLED_RECORD, on VideoRecordActivity. The activity owns the extra, and every consumer already relates to it, so I'd rather not add an enum or a separate constants class. An enum would also need converting at the intent boundary. The values have to remain 0 and 1 so the behaviour stays identical. The default passed to getIntExtra becomes VIDEO_RECORD, so a missing extra still means the outgoing list. I'll keep the branch shapes as they are. In the presenter's host-info loop, an unknown type updates nothing. In the title, service, view and adapter code, anything other than 0 takes the else path. I'm not tidying that mismatch here, because this is a renaming pass only.

All files that test or pass the literal have to change together: the presenter, the service, the view, the adapter and IMTopFunctionView. It's worth grepping for any other "jump_type" producer or consumer. A useful test would start the presenter with each constant and with no extra, then assert the chosen title and which row field (host ID or user ID) gets matched. It should also check that the service sends "" or "h" as before.